From a material's share history, a user can open the share record but cannot get back to the material it was made from. The entrance on the share screen should open that material's detail page, loaded from the snapshot's content id, so users can see what they shared.

The material list has a history button (iv_right2) that leads to the share history. Each snapshot record there holds a contentId, a contentType and a title, and tapping one opens a share screen that has a tv_entrance view. That entrance probably does not lead to MaterialDetailActivity today, or it does not pass the snapshot's contentId the way the detail page expects, so the original material cannot be reached from a past share. The fix is to route the entrance to MaterialDetailActivity with contentId as the material id. I use that id rather than the snapshotId or the title, because only contentId points at the actual material.

The contentType of "11" should decide which material kind the detail page loads. Posters and other types may need their own handling, which still needs a look. A test should seed one snapshot with contentId "m1" and follow the whole path: list, history, share, entrance. It should then assert that the next screen is MaterialDetailActivity and that it shows "20% off this weekend.", the body of m1, which proves the content was looked up by the snapshot's id.